When the beacon text's date has expired, only the lines for the beacon being updated get their remaining count reset. Every other beacon line keeps its stale remaining count. On expiry, all beacon lines should have their remaining count restored to their total, so that counts stay consistent across beacons.

In BeaconText, the rebuild loop walks the buffered lines. Lines containing the uuid are rewritten from their split params, with the count changed. Any other line that contains a comma is appended unchanged. Because of that, when isExpired is true, only the matched beacon's count is reset, and the remaining counts of the other beacons carry over into the new period. From the rewritten-line handling, param[1] is probably the total and param[2] the remaining count.

The smallest fix lives in the else-if branch that handles other comma lines. I split the line with a -1 limit so trailing empty fields survive. When isExpired is true, I copy param[1] into param[2] and rejoin with TextUtils.join using ",". I guard on param.length > 2 so short or malformed lines pass through untouched. I could have rebuilt these lines field by field the way the uuid branch does, but rejoining keeps the extra columns byte-for-byte. A test should check that, after expiry, non-matching lines have remaining equal to total and all other fields unchanged, and that without expiry they stay exactly as they were.